The storage-denied-then-unwritable share scenario is copied out in full in the BirthMeter and PhotoMeter result tests, so the two copies can drift apart. That flow should live in one shared test helper. Also, the MainActivity test should state its "nothing more opened" check clearly.

Both result-screen tests walk the same path: tap share and expect a permission request. Deny it and check the "Oops you just denied the permission" toast with nothing opened. Then put a file where the Download folder should be and grant. That should give "Could not save the image!" with still nothing opened, and the file is deleted at the end. I'll move this path into the Flow helpers. It takes the activity and its share view and returns the permissions asked for. PhotoMeterTest needs that array to grant once more and see the real share, and BirthMeterTest only checks there are two. Each caller then drops its Environment or PackageManager import where it is no longer used, and Flow gains the asserts, ShadowToast and IO imports it now needs.

While in MainActivityTest, storePage checks that nothing follows the chooser with assertEquals(null, …). assertNull says the same thing more plainly and matches the helper's style. The behaviour stays the same, so the existing tests should pass unchanged.